The pad control panel reads envelope settings as pitchOffset, maxLevel, minLevel and levelScale, but the settings class still calls those fields lowKey, highKey, lowVelocity and highVelocity, and the loop mode field is plain mode. The names need to agree everywhere so the code builds, and the voice and loop behaviour must stay exactly as it is.

Today the settings class holds four byte fields, lowKey (0), highKey (127), lowVelocity (1) and highVelocity (127), plus an int mode (0), and its copy method copies each one. The voice slot uses them as inclusive note and velocity bounds when it picks a region. It uses mode to set stopAtEnd when the mode is 3, to treat modes 2 and 3 as looping and 4 and 5 as releasable, and to start modes 1, 3 and 5 at the loop start. The panel's level labels already use the new names, so the two sides disagree. Other callers probably do too and still need a look.

I'll rename the fields in place and keep their types and defaults. Adding aliases or getters would leave two names for one byte, and the copy method could easily miss one. So I'll update the copy method, the voice slot's region selection, its loop and release checks, and the loader that fills the ranges from loop data. The new names don't describe note or velocity bounds, so the voice slot's comments need to keep the meaning clear. A test should check that copying carries every renamed field, that region selection still honours the inclusive note and velocity ranges, and that loopMode 3 still sets stopAtEnd.